Module XML parsing breaks on devices whose default language changes how letters are upper-cased. Turkish is the classic case, where "i" becomes a dotted capital "İ". A module Name such as one containing "i" then matches no ModuleOptionType, and the whole parse fails. Parsing should behave the same in every locale.

For the "Name" attribute, ModuleXmlParser upper-cases the value with plain toUpperCase() and passes it to ModuleOptionType.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), not "I". The resulting string matches no enum constant, so valueOf throws IllegalArgumentException. The existing comment notes that this ends the whole parse, so one bad case-mapping loses every module.

The value is an identifier, not text shown to users, so case mapping must not depend on the locale. Using toUpperCase(Locale.ROOT) gives the same result everywhere. That is a smaller and clearer change than adding a lookup that ignores case or a try/catch around valueOf, and it keeps the current error behaviour for names that really are unknown. The change needs an import of java.util.Locale.

A test should set the default locale to Turkish and parse a module whose Name contains "i". It should check that the expected ModuleOptionType is set and that no exception is thrown. The rest of this file may have other locale-sensitive calls, and those still need a look.